The outbox error handling in SyncOutboxErrorManager sets and tests bits on a message's mMotorolaFlags using bare numbers: 1 for exceeding the attachment size limit, 2 for a non-retryable send error, and 4 for a message that has run out of retries. Nothing in the code says what these numbers mean, and other parts of the app have to agree on the same bits. Any mismatch would silently misreport a message's send state. The wanted outcome is that these bits use the project's shared, named definitions, with no change to the values or the behaviour.

Right now the error manager sorts a failed outgoing message into a category. For ERROR_PERSISTENT it ORs 2 into mMotorolaFlags and sets NOTIFY_MESSAGE_NOT_SENT. For ERROR_EXCEED_ATTACHMENT_LIMIT it ORs 1 and sets NOTIFY_ATTACHMENT_SIZE_EXCEEDED. On the retry path it ORs 4 once the retry limit is reached. It then checks whether bit 4 is still clear before it computes the exponential backoff, which is 60000L times 2 to the power of mRetryCount. If the message has been failing for too long, it ORs 4 again. The only way to know that 4 means "retry sending failed" is to read the nearby comments and the NOTIFY_RETRY_FAILED flag set next to it.

The problem is readability, plus agreement with other code. These bits are probably read wherever failed outbox messages are shown, and a shared MessageUtils class in com.motorola.mail.utils looks like the place that already names them: MOTOROLA_FLAG_SEND_SIZE_EXCEEDED, MOTOROLA_FLAG_SEND_ERROR and MOTOROLA_FLAG_RETRY_SENDING_FAILED. I still need to check that each constant has exactly the value I am replacing (1, 2 and 4). If any differs, the stored flags change and existing messages get misread. I prefer the shared constants over private static finals in this class, because private copies would still leave two sources of truth for the same bits.

The membership check has to stay the same. I keep the form "(flags & X) != X" rather than switching it to "== 0". The two are equivalent for a single-bit mask, but a reviewer would then have to confirm that. The longer constant name pushes the condition past the line width, so I wrap it. I need to add the MessageUtils import. No other logic changes: the backoff formula, the notify flags, the retry counting and the log messages all stay as they are.

A test should run each path and pin down that mMotorolaFlags ends up with exactly bit 1, bit 2 or bit 4, the same as before. It should also confirm that a message already marked as retry-failed skips the backoff calculation. A simple assertion that each MessageUtils constant equals its old literal would guard against the shared values drifting later.